The fragment classes now use plain names: DailyForecastFragment, CitySearchFragment, SplashFragment, UnitSettingsDialog and LocationListFragment. The members injectors still refer to the old names, such as MTDailyForecastFragment. As a result, the daily forecast injector no longer matches the fragment it is meant to fill. Its type parameter, method signatures and injected-field signature string all point to a class name that is no longer used. The injector should target DailyForecastFragment everywhere, so the project builds and the fragment's factory field is still injected as before.

DailyForecastFragmentMembersInjector implements MembersInjector<MTDailyForecastFragment>. Its create, injectMembers and injectFactory methods are all typed on that class. The @InjectedFieldSignature string names com.myapp.forecast.weather.ui.daily.MTDailyForecastFragment.factory. injectMembers first sets the inherited androidInjector through DaggerFragment_MembersInjector.injectAndroidInjector, then assigns the factory. Because the fragment is now called DailyForecastFragment, every one of these references is stale. The doc comments also name the old class.

The fix is a straight rename inside this file. I change the generic argument, the return type of create, the two method parameter types, the field-signature string and the two comments to DailyForecastFragment, and leave the injection order and provider handling as they are. I keep the injector's own class name, DailyForecastFragmentMembersInjector. It already reads correctly, and the sibling injectors such as SearchCityFragmentMembersInjector and MTSplashFragmentMembersInjector also keep their class names while their targets change. Renaming the injector classes would spread to every caller of create and is not what's needed. The package in the signature string stays ui.daily. I assume the fragment did not move packages, but that is worth confirming against the fragment's actual declaration.

The same renaming has to happen in the other injectors: CitySearchFragment, SplashFragment, UnitSettingsDialog and LocationListFragment. Some of those also still use the unclear e_2 and i_2 identifiers, which should become DaggerGenerated and the named DaggerFragment and DaggerDialogFragment injector helpers. I also need to check that DailyForecastFragment still exposes a non-private factory field, because injectFactory writes to it directly. A test should build the fragment, run the injector with stub providers, and assert that both androidInjector and factory are set.